After a receipt is emailed successfully, the confirmation dialog shows the wrong text: its title and button are copied from the "change Ten card" dialog. The dialog should confirm that the document went to the user's email, naming the address, and offer a continue button.

In the SEND_RECEIPT_TO_EMAIL_SUCCESS case, the dialog item sets the right image, ic_send_receipt_to_email_success. But it fills title and submitBtnBlue from DIALOG_CHANGE_TEN_CARD_TITLE and DIALOG_CHANGE_TEN_CARD_BTN, so the user sees card-change wording after sending an email. The fix is to point both fields at the send-to-mail translations. The title uses getTranslationWithReplace with SEND_INVOCKING_TO_MAIL_POPUP_TITLE and replaces[0], so the email address is inserted. The button uses SEND_INVOCKING_TO_MAIL_POPUP_COUNTINUE_BUTTON, with string resources as fallbacks. The odd spellings are unclear, but I need to match whatever keys and resources the project defines.

The main edge case is replaces. This case now reads replaces[0], so every caller that builds this dialog has to pass the address. I still need to check those call sites, because a null or empty array would throw. The other fields stay blank as before. A test should build this dialog type with a sample email and check that the title contains it and that the button shows the continue text, not the card-change text.